In the DAO class that manages the ReceiveContent table, selectedCurrent always reports that a record exists for a user, even when none does. Cursors are also left open after queries, and clearing the table does not work. These should behave correctly and release their database resources.

selectedCurrent checks cursor.getColumnCount(). That is the number of columns in the result set, which comes from the "select *" projection and is never zero for an existing table. So the method returns true whether or not any row matches userGuid. The check should use getCount(), the row count. Neither branch closes the cursor, and the earlier query method that reads flagBeginTime also returns without closing its cursor. Open cursors pile up and probably trigger leak warnings. I close the cursor on both return paths of selectedCurrent and before the return in the other method. delete() calls execSQL(sql, null). The two-argument overload probably rejects a null bind array, so the call throws and the catch swallows the error, leaving the table uncleared. The single-argument execSQL fits a statement with no parameters.

A test should insert one row for a guid, assert that selectedCurrent returns true for it and false for an unknown guid, then call delete() and confirm the table is empty.